The "edit work record" screen does not work as it stands. It declares no layout and does no setup, so it has no title, no back button, no default date and no click handling. Its pickers also expect somewhere to keep the chosen work hours, count type and overtime values, and there is none. It also still points at the old resource package. I want the screen to open titled "编辑记工" with a back button and the save button hidden. The date should default to today. The hours and overtime options should work, with "no overtime" selected at first, so existing records can be edited correctly.

Right now the activity holds only a companion with the `DATE_STR` format and the nested listener classes. It never says which layout to inflate and never wires up any view. The listeners it relies on call static-style helpers on `JiGongEditNewActivity`, passing the activity in: `getWorkHourCount`, `setWorkHourCount`, `setWorkCountType`, `setOvertimeWorkType`, `invokeResetOvertimeViews` and `refreshSummary`. None of these exist in the companion, so the per-screen state has no home. On top of that, `R` is imported from `tai.mengzhu.circle`, while the related screens use `com.daosoq.biyi.zhuandkao.R`.

Every listener already receives the typed activity, so the simplest home for the state is plain mutable properties on the activity. These are `overtimeWorkType` (0 for none, 1 for hours, 2 for work days), `overtimeWorkCount`, `overtimeHourCount`, `workHourCount` and `workCountType`. They start at 0, "0", "0", "0" and "1". I could add companion helpers that cast and forward, which is the pattern the calls suggest. But that only adds indirection around fields the listeners can reach directly. So I'll switch `HoursPickerClickListener` and `OvertimeTypeClickListener` to read and write the properties. `NumInputClickListener` and `GongtiaoInputClickListener` probably use the same helpers and need the same treatment, which I still have to check.

The activity needs `getLayoutId` returning `activity_jigong_new` and an `init` that does the setup. It sets the top bar title to "编辑记工" and adds a back button with the `FinishClickListener`. It hides `btn_save`. It writes today's date into `tv_time` using `DATE_STR` and stores a one-element list holding today's Calendar as the tag. It attaches the date, hours and three overtime listeners, each with a 200 ms interval, and marks `jiaban1` (no overtime) as selected.

Two hooks replace the missing helpers. `resetOvertimeViews` restores the text "工天" or "小时" on whichever of `jiaban2` or `jiaban3` is not selected. It also zeroes that option's count and clears its tag, so a value from an option the user switched away from can't leak into the record. `onOvertimeChanged` takes over from `refreshSummary`. It puts each value on its option view's tag, since the record's values are read from there. `time_bt` gets `workHourCount` only when `workCountType` is "0". `jiaban2` gets `overtimeWorkCount` only when the type is 2, and `jiaban3` gets `overtimeHourCount` only when it is 1. Every other case is null. The listeners call it last, after they store the type and reset the views, so the tags match the final state.

The date dialog's callback has to match the `SelectDateDialog.Callback` interface, so the override becomes `onDatesSelected`. An empty selection still shows the "日期选择为空" tip and leaves the previous label and tag alone. The listeners look views up through `ViewIds` while the activity uses `R.id`. I need to confirm both resolve to the same ids in `activity_jigong_new`. The comment in the hours listener about the label being "read back from storage" should probably be reworded too.

A test should pin down the opening state: title, today's date in "yyyy年MM月dd日" form, `jiaban1` selected and the save button gone. Confirming a custom hour value should select only `time_bt`, set `workCountType` to "0", label it with the value plus "小时", and tag it with that value. Choosing a work-day count and then going back to no overtime should return `jiaban2` to "工天" with a null tag and a count of "0".